The drawer's content lambda names its two captured host states after what they were once thought to be: a dismiss state, and a sheet state that holds the selected session. The host's state is in fact the session id of the currently open saved-chat menu and the chat waiting for delete confirmation. The misleading names and the stale doc comment make the delete flow in the chat drawer hard to follow and easy to wire up wrongly. The fields, constructor parameters and comment should describe what the two states actually hold, with no change in behavior.

DrawerContentLambda captures two y0_2 states and passes them unchanged, in order, to ChatDrawerContent inside the keyed body it builds. Its comment says the host passes its drawerScreen state as dismissState and its selectedMessageId state, holding a ChatSession, as sheetState. The host now names those states openMenuSessionId and pendingDeleteSession, and it uses them to drive a delete dialog, not a session sheet. Its related composables are being renamed in the same pass to DeleteButtonLabel, CancelButtonLabel and DeleteDialogIcon. That leaves this class as the last place using the old vocabulary, so I am renaming the fields to openMenuSessionId and pendingDeleteSession.

This is a rename only, so I keep the positional order exactly as it is. The first y0_2 stays the open-menu id and the second stays the pending delete. Both are forwarded to ChatDrawerContent in the same slots, and the g4_2.b call and the 1691544429 key are unchanged. I considered reordering to put the pending delete first, to match the order the host creates them. That would require touching the call site and ChatDrawerContent's constructor at the same time, and any mismatch would silently swap two identically typed states. Keeping the order and keeping the "keep this argument order in step with the call site" warning is the safer choice. I will rewrite the doc comment to say the second value is a PendingDeleteSession.

ChatDrawerContent's own parameter names probably still use the old terms and need a look so the chain reads consistently. The host's construction of DrawerContentLambda must pass openMenuSessionId and then pendingDeleteSession, and I will check that order there. Behavior should be identical. A test that is worth having opens a saved chat's menu, picks Delete, and checks two things: the delete dialog appears for that chat, and Cancel clears it. That confirms the two states were not swapped.